The time-sync callbacks describe their value as an absolute "current real time" or "accurate time". In fact it is an offset from the system clock, as setAccurateTime treats it. This misleads anyone reading or extending the service or its observers. The wanted outcome is that the value and the completion flag carry honest names and comments across the service, the activity and the time helper, with behaviour unchanged.

At present onSuccess takes currentRealTime, passes it to timeUtils.setAccurateTime, and forwards it to observers through notifyQueryTime. setAccurateTime's own doc comment says its argument is an offset from the system clock, not an absolute time, and it adds that argument to System.currentTimeMillis(). So the name currentRealTime is simply wrong. In MainActivity the same value arrives as accurateTime, gets logged as "offset", and is stored under BUNDLE_OFFSET. The boolean queryResult reads as if it means success. The failure path, though, sends true with a comment explaining that it only marks the round as over. That comment also claims success is recognised by a nonzero time, which does not hold for an offset, since a real offset can be zero. I rename the value to offset and the flag to finished throughout. I reword that comment so that success is identified only by the absence of an error message.

This is a pure rename. The values passed, the notify ordering and the RemoteCallbackList broadcast pairing all stay as they are. The failure path still sends 0 with an error string. The AIDL observer's parameter names should probably be checked and aligned too. Any consumer that treated a nonzero value as the success signal would be relying on the wrong rule and deserves a look. A test only needs to confirm that setAccurateTime plus a given offset still yields currentTimeMillis plus that offset, and that the observer receives the same arguments as before.